Clearing the fragment back stack in the alarm music selection screen can keep looping and queue far more pop requests than there are entries, which can hang or stall the screen. It should ask once for every remaining entry to be removed, then return promptly.

In `clearBackStack`, the second loop runs while `fm.getBackStackEntryCount() > 0`, calls `fm.popBackStack()` and then `continue`s. As far as I know, that no-argument pop only schedules a single pop rather than running it at once. So the count probably does not drop before the next check, and the loop keeps going round and enqueuing pops until the pending transactions happen to run. A throw ends it, as the doc comment says, and otherwise it ends only once the count reaches zero.

I'll swap that call for `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which asks for every entry to be popped in one request, and then `break` straight away. The loop condition stays, so an empty stack skips the call, and the existing catch still handles a failure. I'm not switching to an immediate pop, because that could clash with a transaction that is already running. I'll update the doc comment to describe the second loop's new behaviour. A test should set up several entries, call `clearBackStack`, and check that it returns without hanging. Once pending transactions have run, the entry count should be zero.